Several local variables and a parameter in the game canvas have names that say nothing about what they hold. The two key handlers use a flag called b, the number-drawing routine takes a b_locked parameter, the level grid uses curr_level, and the high-score screen uses k and tempX. The comments around these spots repeat the poor names, so they explain little. I want these names to describe what the values mean, with the comments matching, so the input and drawing code can be read without working it out line by line. Game behaviour must not change at all.

In keyPressed and in the release handler above it, a boolean b starts false. When no number key maps to a game action, the handler maps QWERTY letter codes to KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The first five mappings set b unconditionally. The later ones only fire while b is still false, and the last mapping, for code 110, does not set it. The comment says b only skips the remaining tests. The flag really answers one question: has this key code already been remapped? So remapped is the honest name, and the comment should use it too.

In drawNumber, b_locked picks between the lock and unlock images, both for the plain button and for the selected highlight, in the single-digit branch and in the later branch. The doc comment names the parameter as well. I'll call it locked. In the level-grid loop, b_locked and curr_level become locked and level. curr_level is i * 3 + j + 1 and is compared against unlockedLevels. On the high-score screen, k is the digit count of scoreDisplay, taken from the length of its string form. tempX is half the pixel width of that many glyphs, each a tenth of fontStripImage's width. These become digitCount and halfWidth, and the worked-example comment is updated to match.

The code suggests bigger cleanups. The grid loop could set locked with a single comparison instead of the redundant initialise-then-if/else. The remapping chain could become a switch or an else-if ladder, and the eight near-identical drawNumber calls in the grid could be folded together. I'm leaving all of that alone on purpose. The remapping chain mixes guarded and unguarded tests, and turning it into an else-if ladder is a behavioural argument in its own right. It deserves its own change. Keeping this change purely to names means the result is equivalent by inspection: every identifier swap is one to one within its scope, and no expression or branch changes shape.

The main risk in a rename is shadowing or collision. Before settling on level and locked, I need to check whether the class has fields with those names that the loop body or drawNumber also reads. If it does, the new local or parameter would quietly hide the field. The same check applies to remapped, digitCount and halfWidth, though those names are unlikely to collide. Inside drawNumber, every use of the old parameter must be renamed; missing one would fail to compile rather than misbehave, which is reassuring. The grid's switch cases each pass the flag as the last argument, and all of them have to be updated.

Nothing outside these methods refers to the renamed identifiers, since they are locals and a parameter. So no other file should need to change, and the drawNumber signature keeps its types and order. The comments I touch should be rewrapped where the longer names push them past the usual width, without changing what they claim.

For testing, a clean compile is the first check. Beyond that, a test should pin down that the letter remapping still produces the same key code for each of 106, 117, 109, 114, 116, 121, 102, 103, 104, 118, 98 and 110, in both press and release. It should also check that levels above unlockedLevels still draw the lock image and others the unlock image. Finally, the high-score number should still start at screenWidth / 2 - 40 minus half the glyph run, for example 44 for a four-digit score on a 220 px strip.